The audio level meter draws an extra reading for the leftover samples at the end of a buffer that do not fill a whole segment. That reading is based on a partial segment, so the meter can show levels that don't match the audio. I want the meter to draw only complete segments and ignore any trailing remainder.

MeterDrawer takes a byte buffer, a length and the page, then calls doDrawAudioMeter once for L and once for R per segment of stereo frames, four bytes each. The loop bound probably lets a final partial segment through, either by rounding up or by comparing with <= instead of <. That segment ends up averaged over fewer frames, or reads past the length it was given. The fix belongs in the bound itself, counting only whole segments from the length. Padding or scaling the remainder would invent data. Carrying the remainder over to the next call would give MeterDrawer state that it does not have today.

The test runs two drawers on silent buffers, one of 1000 frames and one of 500, on the same RecordingPage. Together they must produce exactly one L/R pair at level 0, so only one of the two runs draws anything at all. This covers both cases: a buffer shorter than a full segment draws nothing, and nothing is drawn beyond the last whole segment. The existing pair-ordering test still has to pass, and the RtpReceiver meter counts depend on the same segment arithmetic, so they need checking too.